Two tests, the practice test and the course-detail test, each copy the same steps after kicking off course downloads: build a course, then wait until the practice's questions are in the exam database. The helper that runs downloads leaves this waiting to every caller. I want a caller to ask for a course's downloads and get back only once that course's questions are stored, so tests stop duplicating the wait and can't forget it.

Right now `runDownloads()` in CourseScreens takes each pending started-service intent. For every one aimed at `CourseDownloadService` it builds the service with Robolectric and calls `startCommand`. That only drives the service. The questions land in the exam database later, so PracticeTest and CourseDetailTest both build a `CourseBean` with courseID "c-1". Each then calls `waitFor` until `ExamDbManager.getInstance("").getQuestionsByCourse(course).size() == 3`. The block is identical in both places, and both also import `CourseBean` and `ExamDbManager`.

I'll give `runDownloads` the course id and the expected question count. After the service loop it waits with the same `waitFor` message and the same exact-equality check. I'm choosing this over a separate wait helper because the download only matters to callers once its results are stored. Folding the wait in means nobody taps into a practice while questions are half-written. I keep `==` rather than `>=` so a test still fails if extra questions appear. Both test call sites become `runDownloads("c-1", 3)`, and their unused imports go. The imports move into CourseScreens instead. The tests should still reach "1/3" in the exam screen, which confirms the wait is still happening before the tap.